In the foreign city list, the fast-scroll index letters and section lookups stop matching what is on screen once the user types a search query. They still refer to the full, unfiltered city list, so tapping a letter can jump to the wrong row or to a position that does not exist. The index should follow the list the user is actually seeing.

Right now getSectionForPosition reads from cities, and getPositionForSection loops up to getCount() while also indexing into cities. Meanwhile the RecyclerView shows mFilterCitiesList. After a search narrows the list, a position from the view can point at a different city in cities, and the section scan can return a position that is past the end of the filtered data. The fix is to use mFilterCitiesList in both methods, and to bound the loop by getItemCount(), which probably returns the shown list's size, rather than getCount(). The existing rule still holds: sort letters must be non-empty, or charAt(0) throws.

There is also a problem in performFiltering. It assigns mFilterCitiesList directly, and that method runs on a background thread. The list then changes under the adapter before publishResults and before any notify call, which would race with the new lookups that read mFilterCitiesList. So I'll build the result in a local variable, either cities for an empty query or a new filtered ArrayList, and return only that through FilterResults.values. I still need to check that publishResults assigns mFilterCitiesList from results.values and notifies the adapter. A test should filter the list, then check that getPositionForSection returns an index within the filtered list and that getSectionForPosition matches the displayed item. It should also check that -1 is returned for a letter that no filtered city starts with.